In NewHosDetailActivityTest, the row lookup helper casts adapter items to CommonList using its fully qualified name written inline. That is noisy and inconsistent with how the file already imports HospitalInfo. It should use a plain import so the test reads cleanly. Behaviour must not change.

The row helper loops from 0 up to the adapter's count and casts each item to com.evtario.appbase.bean.CommonList. It compares the given name to getName() and returns the first matching index. The class is written out in full inside the cast. The same file already imports HospitalInfo from the sibling patientbase bean package, so the inline qualified name is the odd one out and makes the condition hard to scan. The cleanest fix is to import CommonList alongside the existing imports and cast to the simple name. I'll check that no other CommonList class in this test's package or imports would clash with the new import.

This is purely cosmetic. The loop bounds, the equals comparison, the early return and the class being cast to all stay the same, so runtime behaviour is identical. The change is fine if the file compiles and the existing tests that use row() still pass. No other files are changing alongside this, and this file needs nothing beyond the import and the shorter cast.